The navigation helpers no longer compile against the current user-list and deviation models. The users-list type enum has been renamed, the gallery opener expects a non-null list, and the "locked for current user" flag has become an accessibility check. Update the navigation code so it compiles and behaves as before.

This navigation helper object calls into code whose shape has moved. It passes UsersListFragment.Companion.Type.COLLECTED_DEVIATION as the "type" argument when opening the collectors list. Now the nested enum is called ListType, probably to avoid clashing with other Type names, so I change that reference. The gallery-opening call in the COLLECTION branch passes null for what is probably a list parameter. The callee now seems to take a non-null list, so emptyList() is the matching "nothing" value and avoids null handling downstream.

The comment-type choice uses !deviation.isLockedForCurrentUser. The deviation model now seems to offer isAccessible in its place, so I switch to that. This keeps the fall-through the comment describes: a deviation that disallows comments or that the user cannot access drops to status or userName. I still need to confirm that isAccessible really is the opposite of the old lock flag. A test should check that an inaccessible deviation with a status picks STATUS_COMMENT.